Restoring the database from a backup path that doesn't exist should fail cleanly. It should report failure to the caller and leave the current database and its accounting data as they were. Otherwise a mistyped or deleted backup can wipe or corrupt the user's live records.

The existing restore test backs up, adds a row, and checks that cdatabase._restoredatabase returns true and brings the accounting row count back to 1. Nothing covers a source file that is absent. I suspect the restore path closes or replaces the live database before it checks that the source exists. That would probably leave the user with an empty or broken database, while the method still returns true or throws. The fix is to check that the backup file exists before touching the open database, and to return false when it does not. I prefer this to trying to roll back after a failed copy, because a simple early check never puts the live data at risk.

Any caller that ignores the return value probably needs a look so it can show the failure. The new test starts the app and adds one accounting row. It then restores from a nonexistent "missing.db" in the data directory, asserts the result is false, and asserts the row count is still 1.